In the audio/video call screen, when one of the two network requests that show a loading view fails with an error, the loading view stays on screen forever and the user gets no feedback. The user is stuck behind a spinner with no sign of what went wrong. On an error, the loading view should go away and a short message should tell the user the connection failed and to try again later. Separately, the call-duration subscription should be cleaned up when the presenter is destroyed.

In AvChatPresenter, two request observers have onNext bodies that hide the loading view only when getCode() is 200. Their onError callbacks are empty, and the comment openly says an error leaves the view showing. So any network failure means mView.hideLoadingView() never runs. I'll keep the 200 check in onNext as it is, since its non-200 branch is a separate matter. In both onError callbacks I'll hide the loading view and call mView.toastMessage with a Chinese "connection failed, please try again later" message. The comment then needs narrowing so it talks only about onNext.

The two observers are copies of each other, so I'll make the same change in both rather than pull out a shared helper. That keeps the change small. I still need to confirm that mView is not null when onError fires. If the presenter can be detached before a late error arrives, this would throw. It probably mirrors how onNext already uses mView, but it needs a look.

onDestroy already turns the timeout off through setTimeoutEnabled(false) so nothing fires after destruction. durationDisposable, the call-duration subscription, is not disposed there. I'll add a null-checked dispose next to the timeout cleanup so the duration ticker cannot update a dead view. A test should force each request to error and check that the loading view is hidden and the toast shown once. It should also check that a 200 response still hides the view, and that destroying the presenter while the duration subscription is active disposes it.